The JSON helper class uses local variable and parameter names that say nothing about what they hold. Examples are `jj`, `jjs2` and `nnn`. Anyone reading `createJSON`, `getJSInt`, `getJSString`, `getJSONIntArray` or `setJSONObject` has to trace each variable to learn whether it is the root object, one quest entry or a returned value. The wanted outcome is for these locals and parameters to carry descriptive names, so the code can be read without that tracing. Behaviour, public signatures, logged output and return values must stay exactly as they are.

In this class the local names are opaque. `createJSON` builds a root object called `jj`. It fills a `JSONArray` with ten small objects, each held in `jjs2`, puts the array under the key "quest", and logs the result. The private readers `getJSInt` and `getJSString`, and the public `getJSONIntArray`, all keep their result in a variable named `nnn`. `setJSONObject` takes its argument as `jj` and assigns it to both `RootJson` and `Json`. None of these names says what the value is, and that is the whole problem. Nothing is functionally broken.

I am renaming by role. The root object becomes `json`, each per-iteration entry becomes `quest` to match the key it is stored under, and each held result becomes `value`. The `setJSONObject` parameter also becomes `json`, which fits because it becomes the new root. I considered going further: dropping the redundant inner null check on `JsonArray` in `getJSONIntArray`, or folding the temporaries into direct returns. I am deliberately not doing that. Mixing structural edits into a rename makes the change harder to review, and it risks small behavioural differences, such as which default comes back when a `JSONException` is swallowed. The defaults of 0 and null, and the empty catch blocks, stay exactly as they are.

Edge cases are few because only names change. Two things need checking. First, no new name shadows a field. `Json` and `JsonArray` are static fields, and the new lowercase `json` differs only in case. Java is case-sensitive, so that is fine, though it reads close and I should confirm every assignment still targets the intended identifier. Second, `quest` as a local must not clash with anything else in scope inside `createJSON`. The parameter rename in `setJSONObject` does not affect callers, because Java binds arguments by position. The log prefix "JSTRING:" and the "getJSONIntArray not found:" message keep their text. The same kind of cleanup is happening next door in `LauncherActivity`, where an `ObjectInputStream` named `oos` becomes `ois`.

Tests need to pin behaviour, not names. `createJSON` should still return 1 and produce a "quest" array of ten entries whose fields equal their index. `getJSONIntArray` should still return 0 when `JsonArray` is null or the index is missing. The private readers should still fall back to 0 or null on a missing key. After `setJSONObject`, both roots should reference the passed object and the array state should be cleared.